The game test harness can only launch a category at its first level, built straight from a category id. The new tests need two more ways to start a game. One is to begin partway through a category, with the earlier levels already marked complete, so the rules of a later level such as COCACOLA can be tested. The other is to start from the exact intent that the categories screen sends, so the whole flow from tap to finish can be tested end to end.

Right now GameHost takes a category id. It builds a CategoryLoader and puts the level loader for that category into the intent as EXTRA_LEVEL_LOADER. Then it runs the activity through Robolectric. Which level comes up depends on the category's state, which is probably "first incomplete level". So the only way to reach a later level is to change that state before the loader is built. I'll take a position argument and mark every level before it complete through getLevelByPosition(i).setComplete(true). After that I call notifyConfigChanged so the category recomputes its state, then pass that same category object to getLevelLoader instead of looking it up a second time. The old one-argument constructor delegates with position 1, which leaves the loop empty and keeps the current behaviour.

For the categories-screen test, I add a constructor that takes an Intent as is, and both paths share a private start method. Whether notifyConfigChanged really moves the current level still needs checking. The test for hinted boxes pins that down, since it expects position 2 of category 1 to have the keyword COCACOLA.